The partial-result callback in the repository base takes a nullable count (Int?). The Repository interface describes its page callback as receiving a plain Int page index, so the base class is out of step with the contract. Its loadItems and loadItemsWithSuspendCallbacks should take a non-null page index. The types should then line up across the repository layer, and callers should not have to handle a null index that never means anything.

RepositoryBase currently declares onPartialResult as (List<I>, Int?) -> Unit in both loadItems and loadItemsWithSuspendCallbacks. The internal onPartialResultOuter wrapper uses the same Int? parameter and forwards the count to onPartialResult. The Repository interface is being updated at the same time: its callbacks become nullable function types, and onPageLoaded keeps a non-null pageIndex: Int. An override has to match the interface's parameter types exactly, so the base's Int? no longer fits. The nullable count also leaks into every subclass and caller for no clear reason.

I will change the partial-result type to Int in both overrides and in onPartialResultOuter. The callbacks themselves stay nullable, which matches the interface. Widening the interface to Int? instead would be the wrong direction, because a page index always exists when a page is delivered. Whatever code inside the base produces the count and calls onPartialResultOuter probably has to supply a non-null Int now, and I still need to check it. Subclasses that override these methods or pass Int? lambdas will need the same change. A test should call loadItems with a page callback and check that it receives a non-null index for each page. It should also pass null callbacks and check that loading still succeeds.